In the host's settle loop, an extra window such as a dialog or popup whose vertical offset places it partly or fully off the screen stays there. On a real device the window manager pushes such a window back onto the screen. Here it does not, so content the app expects the user to see and tap is out of reach. The host should keep these windows within the screen vertically, the way a device does.

Each slice of the settle loop idles the main looper, walks every window from windows() to run computeScrolls, and then calls manageActivities. Nothing constrains where a window is placed. A WindowManager.LayoutParams y offset larger than the space available just stands, while a real window manager clamps it. I plan to add a per-window step in the same loop that skips the top activity's own decor view and any view whose layout params are not WindowManager.LayoutParams. It takes the room as the decor height minus the window height, floored at zero. For CENTER_VERTICAL gravity the offset runs from the middle, so the room is half of that.

If |y| exceeds the room, I set y to the room with y's sign and push the new params back with updateViewLayout, so the window is really laid out again. Editing the params alone would not do that. A window taller than the decor gets room 0, so its offset goes to zero. Only y is clamped, and horizontal placement stays as it is. Because of the sign, negative offsets are handled too. A test should pin down three cases: an over-large positive offset, an over-large negative offset, and a centred window each ending at the expected bound.